In the word list, long-pressing a row and choosing copy from its menu can act on the row tapped before rather than the one pressed. After the last page loads, scrolling back up also keeps asking for the empty page again. Copy should use the pressed row, and the empty page should be asked for only once.

WordFragmentTest checks favourites, language picking and paging, but it never long-presses a row. So nothing pins which row the context menu acts on. The bookmark test's comment ("acts on the pressed row, not on the one tapped before") suggests the menu probably reads a remembered selection instead of the pressed position. I'll use the shared longPress helper on row 1 and pick menu item 1. The clipboard should then hold that row's texts joined by blank lines, which is String.join("\n\n", row(1)). This is placed after the favourite step, so an earlier tap on another row would show up if the copy still used it.

For paging, the list grows to 62 items and then stops. The fragment probably calls for the next page every time the last rows come into view, even after an empty page. I'll scroll back with setSelection(60), wait 300 ms, and check that f.offset stays at 100, so the page after the end is not asked for again. Fragment_kata gets the same check through a relayout.